The list-selection dialog action in app.dialog still refers to the old helper packages for its dialog holder and builder, array utilities and parameter checks. Those packages are being moved to the real Kotlin runtime and to the app's current dialog package, so this class no longer lines up with its siblings and will not compile against them. It should bind the same string list into the dialog's recycler view and report the tapped position as before, but against the current types and the adapter's public API.

Today DialogListSetupAction takes the dialog holder and builder from a `dialogs` package, raw-extends Lambda, and gets the recycler view through support.ParamValidator.findView. That call also checks the holder and dialog parameters. The action then fills a TextAdapter with ArrayUtils.toList(items) and assigns the click handler by writing straight to adapter.onItemClickListener. The dialogs it belongs with, such as RepeatDialog and UnitPickerDialog, are being moved to app.dialog2.DialogHolder/DialogBuilder, kotlin.jvm.internal.Lambda, kotlin.collections.ArraysKt and launch.ParamValidator. This class has to follow, or its Function2 signature won't match what the dialog builder passes.

My plan is to swap types and helpers one-for-one rather than restructure anything. I'll parameterize Lambda with Unit as UnitPickerDialog does, and retarget both the implemented interface and invoke to the app.dialog2 types. I'll keep the findView call with the same "$this$covert"/"dialog" names and switch ArrayUtils.toList to ArraysKt.toList. The adapter's click listener field probably isn't publicly assignable on the current adapter, so I'll go through setOnItemClickListener with the same CaptureCallback(2, onSelected, dialog).

The ordering stays as it is: attach the adapter, then set the data. The items field and onSelected stay untouched. Other users of the old `dialogs` types still need a look. A test should open the dialog with a few strings, check that the recycler view shows them in order, tap one, and assert that onSelected receives that position.